The home screen cannot get what it needs from MainViewModel. It has nowhere to learn that the member still has to verify phone, email or device, so the verification screen never opens from home. It also has no ad list for the pager, and no points text, which should read "----" when member info is missing. The ad pager does not turn by itself. It should move to the next ad every three seconds and wrap to the first. It should stay still with fewer than two ads and stop when the view model is cleared.

Today MainViewModel extends ErrorHandlingViewModel and holds pageState as a LoadingThread, paging fields, loadingLiveData and profileCompleteLiveData. It has no state for a verification prompt, ads or points, and nothing drives the ad pager. I plan to add three H_2 holders: showVerifyPrompt, adItems and pointText. They follow the other view models, which are moving their observable fields to H_2. adItems goes back to null once the pager holds the ads, so the same list is not delivered twice. adCount keeps the last size, so the timer still knows it after adItems is cleared.

For the automatic paging I will have MainViewModel implement LoadingThread.Ticker and not write a separate Handler loop. The class already uses LoadingThread, and a Ticker can describe the whole schedule through its return value. tick returns -1 to end the thread when adCount is below 2, because a single ad or none has nothing to turn. Otherwise it returns 3000 for the next delay. When count is positive, it posts count % adCount to stepLiveData with postValue, because the tick runs off the main thread. Skipping count 0 keeps the pager on the first ad for the first interval. The modulo gives the wrap to index 0. The kind argument is ignored; I am documenting kind 5 as the caller's. The thread lives in adThread.

onCleared has to cancel adThread when it is a LoadingThread before calling super. Otherwise the thread keeps posting to a dead view model. The home fragment still has to start the thread, set adCount and observe the new holders. Tests should check these cases:
- tick returns -1 for adCount 0 and 1.
- tick returns 3000 and posts nothing at count 0.
- tick posts 1 and then 0 for two ads.
- onCleared cancels the thread.